Every Robolectric test class keeps its own copy of the same scaffolding. Each has a fake media-store provider, code that writes a test picture to the cache folder, a loop that runs the main looper until a condition holds, hand-built touch gestures, and a way to read the last toast's text. The copies have drifted. Each class, this image-editor test among them, has its own provider with slightly different rules. I want these tests to use one shared set of helpers, so the behaviour stays consistent and new tests don't copy and paste it again. The assertions must stay the same.

ImgEditActivityTest carries its own scaffolding. It has a nested Album ContentProvider registered for the "media" authority in setUp, with a static fail flag that makes insert return null. Its openFile always opens one album.jpg in the cache dir. It also has a GREEN constant and a start method that draws a bitmap: green, with the left w*21/40 columns clipped and filled red, saved to in.png. drag builds MotionEvents by hand. The failed-save test digs into ShadowToast's latest view for android.R.id.message. At the bottom is a private idleUntil that idles the main looper in 10 ms steps with Thread.sleep and a 10 s timeout. PuzzleActivityTest and PosterTest each have their own version of the provider, a picture maker and a waiting loop, so the same ideas exist three times with different details.

I'm moving all of that into one shared public class in the flc.ast test package and static-importing it here. This test lives in com.valtaza.imgedit, so everything it uses has to be public and static: the colour constants, the Media provider and its fail flag, media(), picture, touch, toastText and idleUntil. I'm not putting the helpers in a base class that tests extend. These test classes already differ in runner setup, and static helpers can be picked up one at a time.

The provider gets the most care. The shared Media supports every caller. It lists given files through query, split into videos and images by the .mp4 suffix. Inserts start numbering right after the listed files, and each saved file is kept apart so openFile can tell listed from saved by id. Here setUp just calls media() with no files, so inserts start at id 1. That's close to the old Album, which always returned uri/1. The behaviour does change in two ways. Old getType answered "image/jpeg" and the shared one returns null. Each insert now gets a fresh file rather than the same album.jpg. I still need to check that ImgEditActivity's save path doesn't rely on getType. I also need media() to reset fail. The old setUp cleared Album.fail before each test, and failedSaveSetsNoResult sets Media.fail = true. A leftover true would break every later test in the run.

For the picture, the helper takes a width, a height, a stripe count and a colour per stripe. I describe the old image as 40 stripes with the first 21 red and the rest green. That matches the old clip at w*21/40 exactly when the width divides by 40, which holds for 160 and 1280. It still needs a look if someone adds an odd size. The file name changes from in.png to in. The activity is given a path and decodes it, so the missing suffix probably doesn't matter.

drag becomes one touch call from a quarter to three quarters of the width, at half the height. These are the same endpoints the hand-built sequence used. The old version sent three intermediate moves at 3/8, 1/2 and 5/8 of the width. touch should also send intermediate moves, not just down and up, or the paint and crop views may see no stroke. The shared idleUntil doesn't throw InterruptedException, so applyAndWait can drop its throws clause. The toast check reduces to comparing R.string.save_failure with toastText().

After the move, the same assertions must still pass. The crop, paint and scale results should come out unchanged, and a refused insert should still finish the activity with RESULT_CANCELED and the save_failure toast. Running this class alongside the puzzle and poster tests should show that state in the shared provider doesn't leak from one test to the next.